In the volume theme manager, the field and setter that hold the media card controller are still called a "volume listener". The object they hold is a MediaViewController. It attaches the media card to the current dialog and does not listen for volume changes. The mismatch misleads anyone reading the dialog rebuild path or the media session teardown. The comments repeat the wrong term. The field, the setter and the comments should all use the controller's real role. The only other caller, the media session tracker, should keep working with no change in behaviour.

VolumeThemeManager keeps a public field named volumeListener, typed MediaViewController. When a fresh dialog is built, the manager first assigns dialog and then, if the field is non-null, sets its cardPanel to the dialog and calls attachView. The setter setVolumeListener detaches the existing dialog if there was a previous controller and a dialog. It then stores the new value and attaches it when both it and a dialog exist, so passing null only detaches. loadMediaSession tears down the old tracker by removing the sessions listener, passing null to the setter through current.host, and quitting its looper. None of this has anything to do with listening. The name probably dates from an earlier role of the object, and it now makes the code harder to follow than it has to be.

I am renaming the field to mediaViewController and the setter to setMediaViewController. The parameter becomes controller, and the comments about the rebuild order, the setter's detach behaviour and tracker teardown now say "media card" or "controller". I considered keeping the old setter as a deprecated alias. The only outside caller I know of is MediaSessionTracker's constructor, which passes a new MediaViewController built with context, registry and artLoader. Updating that one call is cleaner than leaving two names around. Because the field is public, I still need to search the project for any direct reads or writes of volumeListener and rename them too. Nothing in the logic changes. The null checks, the order of detach, assign and attach, and the placement of the assignment before wiring all stay the same.

This is a pure rename, so compiling is the main check. A test could still pin down the behaviour that must not drift. Setting a controller while a dialog exists should set its cardPanel and call attachView. Setting null afterwards should call detach on the dialog. Rebuilding the dialog should hand the new dialog to the stored controller.